The picker listener for the add and change book screens no longer compiles. The fragment base class now takes binding and view-model type parameters, and the date-text formatting helper it calls has a new home. The listener should build again and keep updating the hour or minute and the shown date.

PickerValueChangeListener takes a raw MYBaseFragment. It casts it to AddBookFragment or ChangeBookFragment by kind. For the change case it sets the calendar's minute and reformats through ChangeBookDialogInitializer.formatDateText. MYBaseFragment is now generic over a ViewDataBinding and a BaseViewModel, so the bare type in the constructor no longer compiles. The formatting helper now lives on DateTimePickerSetup. The other listeners, such as ChangeBookDateChangeListener and CalendarStepClickListener, are getting the same switch.

I will type the parameter as MYBaseFragment<*, *>. A concrete pair would not fit, because the listener serves both AddBookFragment and ChangeBookFragment, and those have different binding and view-model types. The star projections leave the casts by kind unchanged. A kind that doesn't match the fragment still throws on the cast, as the class comment says. I only redirect the formatDateText call. A test should confirm that kind 0 sets the hour on an AddBookFragment, and that any other kind sets the minute on a ChangeBookFragment and refreshes its date text.